Tests in the suite leak process-wide singleton state into one another. The reward video ad manager can keep an open request left by an earlier test class, such as the bridge's showRewardAd test. That makes its own tests depend on run order. Each test should start from a fresh manager.

RewardVideoAdManager is a lazy singleton kept in a static INSTANCE field of a nested InstanceHolder class. Robolectric runs several test classes in the same JVM, and that holder is initialised only once. An earlier class that goes through the bridge's showRewardAd can leave a request open on the shared manager, and this test's setUp then inherits it. I could add a reset method to the manager, but that changes production code just to serve tests. Instead, setUp clears the field by reflection before anything else runs, and the next getInstance should then build a new manager. That last point is worth checking. Because of the reflective access, setUp has to declare ReflectiveOperationException.

The same leakage affects other suites, and they need their own fixes. The application test can no longer assume the local message service is the next started service. The download service starts only once per JVM, so that test should search all started services for LocalMessageService. The download provider test should reset FileProvider's cached roots, because each test uses its own data folder. The tests should pass no matter which order the classes run in.